Several recording paths misbehave or are not covered by tests. Stopping a recording by pressing back should show the usual stop toast, but nothing checks that it does. When a recorder has no timer listener, the segment rollover happens on the timer's own thread, which has no looper, so the recording may stop instead of restarting. On some devices, stopping a segment that holds no data yet throws, and the recorder should still be released rather than left holding the camera. Each case should behave correctly and be covered by a test.

The recording tests drive the segment timer through a `fireTimer` helper. It finds the recorder's inner `TimerTask` by reflection and runs it. The low-storage test already runs that task on a separate `Thread` and joins it, because `java.util.Timer` calls it off the main thread with no looper. I'm about to need the same wrapping in a second test, so I'll move it into a `fireTimerOnItsThread(VideoRecorder)` helper and have the low-storage test call that.

The first gap is the timer path when nobody is listening. If `setTimerTaskListener(null)` has been called, the task can't pass the rollover to the activity, so the recorder has to restart the segment itself. It is on a bare thread at that point. Anything there that builds a `Handler` or touches the camera without posting to the main looper will probably throw or quietly do nothing. That would leave `mRecordingStatus` false. The recorder probably needs to post the restart to the main looper explicitly, and the production side is gaining a `Looper` import, which fits that.

The test for this starts a recording with `device(false)` and the record button, clears the listener, and fires the timer on its own thread. It then runs the main looper for up to 2 seconds, so any posted or delayed restart gets a chance to run. Last, it asserts `rec.mRecordingStatus` is still true. Using a real thread matters here: running the task on the test thread would hide the missing looper.

The second gap is a failing `stop()`. `MediaRecorder.stop` throws a `RuntimeException` on real devices when the segment has no data yet. If the stop path lets that escape before `release()`, the recorder and the camera stay held. I'll add a shadow, `StopFails`, that extends `ShadowMediaRecorder` and throws from `stop()`, and turn it on for one test with `@Config(shadows = ...)`. The test starts recording and takes the shadow of `mMediaRecorder` while it still exists, since the field is probably cleared afterward. Then it presses the record button again and asserts the shadow reached `STATE_RELEASED`. The release probably belongs in a `finally` (or an equivalent catch) around the stop call, so it runs whether or not the stop fails. Swallowing the exception alone would not be enough if the release sits after it in the same block. I still need to check the stop code for exactly where the release happens.

The third point is small. The back-key test already checks that the activity finishes and that recording stopped. It should also check that the user is told, by comparing `ShadowToast.getTextOfLatestToast()` with `R.string.toast_msg_stop`. That pins the behaviour: stopping through back must go through the same path that shows the stop message, not a quieter shortcut. Together, these tests cover restarting without a listener, releasing despite a failed stop, and the toast on back.